Parameter names across the WebRTC plugin code don't match what the values are. The same stream identifier is called stringName, peerId or existingStreamName depending on the file. The reconnect callback calls its arguments attempt and delay or timeToReconnect. Several constants say one thing and hold another. Readers have to trace callers to learn what each argument means. Names should state the real meaning consistently, with no behavior change.

In the Plugin class, startAudioWebrtc and checkWebrtcPeers take a parameter called stringName, which looks like a typo for streamName. It is the key into the peers map and the name handed to the new PeerConnection, so streamName is the accurate name. The class's onReconnecting override uses attempt and timeToReconnect. The NativeWebRTCAPI interface is being changed to reason and reconnectTime, so the override should use the same names and not keep a third spelling. Java doesn't require an override's parameter names to match the interface. I'm aligning them purely for readability. The method bodies stay as they are: remove, put, containsKey and get still run on the same argument.

Other files get the same cleanup. In the interfaces, peerId becomes streamName, and zOnTop becomes fullScreen. The onStartLocalVideo callbacks get a consistent streamName, cameraName order. Before I reorder those, I need to confirm that every implementer and caller already passes arguments in that order. Otherwise a swap would be silent, since both are Strings. The PluginActions constants are renamed to match their string values, but the values stay the same, so anything matching on the wire is unaffected. Any code that refers to the old constant names has to be updated. A compile, plus a test that checks the command and event values are unchanged, should cover this.